The base type shared by the task-list filters (All, Today, Week, Overdue, No deadline, Done, Archive, tag filters) is called EmptyState. The name doesn't say what the type is, and it reads like an empty-list placeholder. Readers of the list screen, the filter drawer and the sorting code get misled. The type should have a name that plainly says it is a task filter, with no change in behaviour.

Here the screen casts filter.getValue() to EmptyState when it builds TaskListContent. It casts each drawer choice the same way before passing it to PlannerUtils.filterLabel. The abstract class is empty, and its only subclasses are the Filter* singletons and FilterTag. So the name is the only thing wrong. I'll rename the class to TaskFilter rather than add a new type next to it. A second type would leave two names for one concept.

The rename has to reach every use. That covers the subclasses' extends clauses, the fields and constructors of TaskListContent, EmptyContent and TaskComparator, and the PlannerUtils signatures matchesFilter, filterLabel, sortKey and historyTime. In this screen, both casts move to TaskFilter. I'm also correcting stale type names in the TaskListContent comments while I'm there. Behaviour shouldn't change. A test should check that each filter still gets its label and that matchesFilter and sortKey give the same results.